The weight edit screen's sample-loading observer is out of step with the type that now arrives in its measurement data. It still reads a response-with-samples from the triple, while the loaded data now carries a bucket list. It also logs the duplicate-timestamp warning through an argument-specific call. It should read the current type and keep the same behaviour: close when nothing is found, warn on duplicates, edit the first sample.

Today onNewData, guarded by the initialized flag, casts data.data to MeasurementTriple and reads triple.response as a DataTypesResponse. It falls back to DataTypesResponse.DEFAULT_INSTANCE when that is null and takes its samples list. The triple's content is now a ParityBucketList exposed as triple.first, so the field names and types no longer match. I keep the logic as it is and only swap the types. The null check still substitutes ParityBucketList.DEFAULT_INSTANCE, and the list now comes from buckets. The empty-list branch that logs and closes the screen stays, and so do the multiple-entries warning and the use of list.get(0) cast to ParityResultList. That cast is worth checking: the elements of buckets must actually be ParityResultList, or the later cast will fail at runtime.

For the duplicate-timestamp log I switch from logWithArgument to the plain log(String, Object) form. The message and the EventTimestamp argument stay the same, so the output should not change. It is probably worth confirming that the log overload on LogRecordBuilder resolves as expected. Related cleanups elsewhere, such as raw Class parameters in registerProvider, belong to the same alignment. A test should cover three cases. A null first value should behave like an empty default and close the screen. Two entries should log the warning and still edit the first. One entry should proceed normally with the unit preferences.